The goods category list does not build against the current shared utilities and domain model. CollectionUtils is imported from a package that is no longer used, and the repurchase value passed when a cart quantity changes is read through an accessor that no longer fits. Make it compile and pass the repurchase identifier again.

In GoodsCategoryAdapter, the quantity-change path calls into the cart with the item id, the SKU id, the next count, a repurchase value and the SKU id again. The repurchase value is item.getRepurchase().getSelectedSku(), or null when there is no repurchase. The CollectionUtils import still points at org.devkit.util.collection. Other code in the project, such as MyTaskAdapter, has moved to org.utils.base.collection, and ShopCartSkuWindow now passes repurchase.getId() in the same argument position. So this adapter needs the same two fixes to stay consistent and to compile.

I will switch the import and replace getSelectedSku() with getId(). I will keep the null guard, so an item with no repurchase still sends null. The type getId() returns should be checked against the cart call's parameter, and so should any other callers of getSelectedSku() on the repurchase model. A test should confirm that changing the quantity sends the repurchase id when there is one and null when there is not.